The chicken feature's fragments don't share a base class. RPGParentFragment extends BaseContentFragment, and the sibling fragments extend several other BaseFragment types from different packages. Move RPGParentFragment onto the same common fragment base the rest of the feature is standardizing on, so lifecycle behaviour and helpers are consistent and there is one base to maintain.

Right now RPGParentFragment imports core.framework.module.ui.fragment.BaseContentFragment and extends it. Its siblings extend other bases: VerifyLocalHtmlFragment, QuaraNexFragment and ProductionRecordsIndexFragment each import a BaseFragment from a different package. All of those siblings are being moved to app.common.core.ui.base.BaseFragment, so RPGParentFragment should move there too. Otherwise it is the odd one out on a base that will probably go away. The change is only the import and the extends clause. I'm not adding an adapter or an intermediate subclass, because the siblings show the unified base is meant to be used directly.

I still need to check whether RPGParentFragment calls or overrides anything BaseContentFragment provided, such as content or layout hooks and lifecycle callbacks like onCreateView(Bundle), and whether the new base has matching signatures. Anything missing will break compilation or silently stop being called. A test should show that the fragment still inflates and that the money box panel initializes as before.